The cart tab in the bottom navigation shows no icon or badge at all. Once fashion items are added to the cart, nothing in the tab bar shows that the cart holds anything. The cart tab should carry a badge with the cart's item count, so users can see from any main tab that items are waiting for checkout. While the cart is empty, the tab should show no badge.

Right now `BottomNavigation` takes only the `NavController`. It builds each tab item with an empty `icon = {}` and a text label, and the selection follows the current route. `MainScaffoldBody` calls it as its `bottomBar` when `mainTab` is true. `MainScaffoldBody` already has a view model with a `cartInfo` flow, so the cart count exists. It just never reaches the navigation bar. I'll add an optional `cartInfo: app.form.CartInfo?` parameter that defaults to null, so other callers keep working. In the scaffold I'll collect `viewModel.cartInfo` with `collectAsState()` and pass the value down, cast with `as?` to `CartInfo`. The flow's declared type probably isn't exactly that, and the safe cast turns any other state into "no badge". For the icon, only the tab whose route is "cart" shows `widgets.CartBadge` when `cartInfo` is non-null. That widget probably already exists and probably already hides itself for an empty cart, but I need to check that, because the test expects no badge text while the cart is empty.

The test should pin both states by position. In the fashion tab, the text after "Warenkorb" should be "Profil" while the cart is empty. After two items go in and the user returns to the fashion tab, that text should be "2". This depends on the badge being placed next to the cart label in the text order, so the icon slot is the right place for it.